When a filter mapping parses its dispatcher values, and when it falls back to REQUEST because no dispatcher was given, it sets the dispatch mode with bare numbers like 1, 256, 16, 4096 and 65536. This is hard to read and can drift from the bit values other code checks against. The mode should be built from the named dispatcher masks, with the resulting values unchanged.

Right now the dispatcher parsing ORs literal bits into dispatchMode: 1 for REQUEST, 256 for FORWARD, 16 for INCLUDE, 4096 for ERROR and 65536 for FORMAUTH. The getter also sets dispatchMode to the literal 1 when it is still zero, because no dispatcher means REQUEST only. The FORMAUTH branch also throws InstantiationException outside orion-web-app parsing and sets isPartOfOrionWeb. Those rules stay as they are. The only problem is that the meaning of each bit lives in a magic number. If someone changes the layout of the mask, these places silently disagree with whatever code tests the mode.

I plan to use the MASK_REQUEST, MASK_FORWARD, MASK_INCLUDE, MASK_ERROR and MASK_FORMAUTH constants. The code doing the matching probably already uses them, so parsing and checking share one definition. Defining new private constants here would just copy the numbers. Before switching, I need to confirm each constant's value exactly equals the literal it replaces, or existing mappings change behaviour. That includes the REQUEST default in the getter. A test should pin each dispatcher string to its mask and check that an empty mapping yields MASK_REQUEST.